On the map screen, a keyword search keeps affecting results after the user has moved on. If the user clears the search box, or changes the sale type, the project type or the price range, or resets the filters, the old keyword is still sent with later requests. The map then shows a narrowed set that no longer matches what the user picked. Also, when markers are drawn, a project that is already on the map can stop the remaining projects from getting markers at all. Filters and markers should reflect the user's current choices.

Today `requestBody.keyWord` is set by the search flow and then left in place. The clear button in the search dialog empties `edtSearch` and dismisses the dialog, but the request body still carries the keyword. The sale-type, project-type and price pickers update their own fields and call `requestData()`, and the reset branch nulls `priceMin`/`priceMax` and sets `saleType` to "1". None of them touch `keyWord`, so every later request stays filtered by a search the user has left behind. The `search` flag also stays set after a map-status callback handles its level logic, so a later camera move probably still acts as if a search were in progress.

The simplest fix is to null `keyWord` at each of those points, right beside the field each handler already changes. I could clear it once inside `requestData()`, but the search itself probably goes through that same request, so the keyword would be lost before it was ever sent. Resetting it in each handler keeps the search path as it is. I also reset `search` to false at the end of that callback, after the level-specific rendering has run.

The marker loop has a separate bug. When it hits a build whose id is already in `mapBuildsCache`, it returns, so every build after it in `mapInfoList` is skipped. It should skip only that entry and carry on with the next one.

Tests should check that after any filter change, the clear button or the reset, the next request has no keyword. They should also check that a list whose first item is already cached still gets markers for its new items.